The preferences singleton stays bound to whatever application context the first caller had for the life of the process. If a later caller belongs to a different application context, it is handed preferences built on the stale context. Each caller should get preferences tied to its current application context.

Right now getInstance builds the singleton only while instance is null. It resolves the caller's application context, falling back to the caller's context if that is null, and never looks at the context again. The object keeps only its SharedPreferences, so I have nothing to compare against. The fix is to store the context passed into PrefsManager in a field. Then getInstance resolves the application context on every call and rebuilds when the stored one differs by reference. I prefer this over a separate reset method, because callers would have to remember to call it. Comparing by reference is intended: the same application object keeps the cached instance.

The null fallback stays. A caller whose getApplicationContext returns null still ends up keyed on its own context. The doc comment needs rewording. A test should pin three things: two calls with the same application context return the same instance, a different application context gives a new instance, and a null application context falls back cleanly. Holding the context in a field is fine because it is the application context, or the caller's context only in the fallback case. Callers that cache the old instance probably still need a look.